Several callbacks and runnables tied to the image edit prompt screen and a few fragments declare local variables that are read nowhere, such as a copy of a companion object or a static int. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In DeferredTask's run switch, kind 0 copies ImageEditPromptActivity.companion into a local that is never read, then re-enables bodyLayout. Kind 1 copies AvatarWalkthroughFragment.NONE into an int i that is never read, then scrolls walkthroughList to 2147483646. The same pattern of assigning a static field to a local that nothing uses appears in PromptSubmitClickListener, FailureDialogObserver, BitmapObserver and both branches of DispatchCallback. Dropping these locals is the smallest fix. Each one only reads a static field, so removing it should not change observable behaviour, though I should check that no class initialisation order depends on those reads.

Everything else stays as it is: the enable and scroll calls, the casts, the Boolean unboxing in FailureDialogObserver, and the dispatch to ActivityRunnable. Other files probably contain the same pattern and need the same pass. No new test is needed. Existing tests for the one-second re-enable of bodyLayout and the walkthrough scroll position should pass unchanged.